The download button on video rows depends on unclear names. It reads the row's position through a cryptically named holder method, which is hard to follow in every spot that builds the download URL. It also imports the ad-gate attribute and callback types from a video package, while those types are used across categories and other screens and are being grouped with the rest of the ad code. The same problems appear in the sibling listeners and the adapter. The button should keep working exactly as it does now, but read plainly and compile against the relocated ad types.

Today the download click listener calls `holder.a_5()` five times per path. It uses it to pick the video out of `adapter.videos`, to check `getIs_cdn()`, to read the URL and title, and to pass the position into `DownloadTask`. The name is unclear, but every use treats it as the holder's current position in the adapter, so it is probably just that. The listener also imports `ActionAttributes` and `ActionCallback` from `app.video`. Those types are shared by the category listeners, which currently import them from yet another location, so the ad-gate types end up in two different places depending on who uses them.

The fix I want is mechanical. I point the imports at the ads package where the gate types now live, and I replace every `a_5()` call with the standard `getAdapterPosition()` on the view holder. I am not touching the control flow. The `AppUtils.getAdType()` check, the `isBusy`/`isDownloading` guards, and the rule that only non-CDN entries get `baseUrlVideo` from `VideoStatusPrefs` prefixed all stay as they are. The executor and the trailing "com.android.download" argument also stay. The comment about base "h/" plus url "v.mp4" giving "h/v.mp4" still describes the behaviour, so it stays.

I could cache the position in a local once at the top of `onClick` instead of calling the accessor repeatedly. That would be tidier, but it changes when the position is read. Inside the ad callback, the read currently happens when `onAction` fires, not when the button is tapped. If the list shifts while an ad is showing, those two moments can give different answers. I do not want to change that in a rename, so I keep each call site as a direct read at its current point. The stray bare call at the top of `onClick` has no effect. I leave it alone so this stays a pure rename.

There are edge cases to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being removed or not yet laid out. The code does not guard against that, and it is worth a separate look. I should also confirm that the old accessor really maps to the adapter position rather than the layout position, because the two differ during pending updates. Everything suggests the adapter position, but I'll check the holder class before relying on it.

Other code has to move in step. `DownloadAllClickListener` makes the same `a_5()` calls with the "com.android.all" package. `VideoListAdapter` uses the accessor when it bumps the view count and when it sets the share intent type. The Twitter and Snapchat share listeners need their imports repointed. They also need the callback override renamed from `onComplete` to `onAction` and their task reference switched from `ShareTask` to `DownloadTask`. A new share listener for the options row uses the same gate types. Any remaining importer of the old package locations will fail to compile, which makes the sweep easy to verify.

For tests, I want a click on a non-CDN row to start `DownloadTask` with the stored base URL prepended to the item URL, along with the item title, the adapter's `fileExtension`, the row's adapter position, and "com.android.download". A CDN row should pass its URL unprefixed. When `isBusy` or `isDownloading` is set, nothing should start. In the ad-gated mode, the download should start only after the callback's `onAction` runs.